The game screen code still refers to the old names for the mode-title strings, to the scene manager's old menu-return call, and to the old soft-key pointer constants. The rest of the project has moved to new names, so this file is out of step and the build breaks. Bring it in line so that it compiles again. Mode titles must still show correctly, leaving a game must still return to the menu, and the soft-key labels during play and at game over must still be right.

Right now the modeLabels table lists LocalizedStrings.MODE_SIMON, MODE_CHALLENGE, MODE_PLAYER_ADDS and MODE_FAST_HANDS. FrontendScreen's mode menu now uses SIMON_SAYS, YOU_RE_IT, PLAYER_ADDS and FAST_HANDS, and GameCanvas now calls sceneManager.resumeMenu() where it used to call refreshMenu(). The old names are probably gone, so every reference here fails to compile. I'll rename in place and keep the order exactly as it is. The table is indexed by mode number, and the same order appears in FrontendScreen's mode menu, so Simon Says, You're It, Player Adds and Fast Hands must keep slots 0 to 3. Both calls that return to the menu switch to resumeMenu(): the one after the game-over phase when back is pressed, and the fire-during-play shortcut that skips game over. Neither call site changes in any other way.

For the soft keys, GameCanvas now labels its items from an ITEM_ICONS table (OK, SELECT, MENU, …). The pointer ids should probably be those item indices, ITEM_MENU and ITEM_OK, rather than the separate POINTER_PLAYING and POINTER_GAME_OVER constants. During play the key should read "Menu", because fire goes to the menu. At game over it should read "OK". I still need to check that those ITEM_ constants exist and are public, and that setPointer reads them the same way. A test should check that the project compiles, that each mode shows its own title, that fire during play and back at game over both land on the menu, and that the soft-key label reads Menu in play and OK at game over in each language.